When the seller registration step-two submit gets a response with no body, the callback fails instead of telling the seller anything. Instead, the generic "something went wrong" message should appear, so the user knows the submission did not go through.

Right now the response handler cancels the loading dialog, takes response.body() and passes it to Intrinsics.checkNotNull. It then shows the body's getMsg() through String.valueOf via SellerRegStepTwoFragment.showMessage. If the server returns a response without a body, checkNotNull throws. The user sees no message at all, probably just a crash. The comment above it even says a body is required here. So the missing body is the cause, not the message formatting.

I'll add an early check: if body is null, show context4.getString(R.string.something_went_wrong) through the same showMessage helper and return. That reuses the existing generic string and display path, and I don't need a new one. A null msg inside a present body still shows as the text "null", and I'll leave that alone, with the comment updated to describe both cases. A test should check that a null body shows the generic message without throwing, and that a non-null body still shows its msg.